The code is full of redundant casts. Results of `DownloadDataTask.get()` are cast to raw `ArrayList`, and adapter `getItem(position)` results are cast to `bindData`/`bindData2` even though the types are already declared. This clutters the code and can trigger compiler warnings. Remove these casts everywhere without changing behaviour.

In this file, `getAsyncURLStream` runs a `DownloadDataTask` and then casts `task.get()` to a raw `ArrayList`. The adapter's `getView` casts `getItem(position)` to `bindData2`. Both casts are probably redundant. `DownloadDataTask` appears to be a generic `AsyncTask` whose result type is already an `ArrayList`. The adapter is probably an `ArrayAdapter<bindData2>`, like `MyAdapter extends ArrayAdapter<bindData>`, so `getItem` already returns `bindData2`. I still need to confirm both declarations, because removing a cast only compiles if the declared types line up. That means the task's result type, the type of `list`, and the adapter's generic parameter.

This is meant as a compile-time cleanup only. Nothing at runtime should change, since erased generics insert the same checks. The same pattern shows up in the Tab1, Tab11, Tab12 and Tab3 activities and in `MyAdapter`. In Tab52, `((MyAdapter) adapter).getItem` only loses its cast if `adapter` is declared with a type whose `getItem` already returns the item type with `mainText`, such as `MyAdapter`, so that declaration needs a look too. A clean build with no new warnings is the check. Beyond that, the existing list rendering should look the same as before.